The launch screen setup in LaunchScreenManager depends on bare magic numbers: an API level of 28, a display cutout mode of 1, and layout dimensions of -1. Someone reading the code cannot tell what these values mean without looking them up. I want the same behaviour expressed with the named Android constants, so the intent is obvious and the code is easier to maintain.

Right now, while the splash is up, the code turns off decor fitting so content draws behind the system bars. On SDK_INT >= 28 it then sets the window's layoutInDisplayCutoutMode to 1. Finally it adds the inflated launch_screen view to the decor view with ViewGroup.LayoutParams(-1, -1). Each literal matches a platform constant. 28 is Build.VERSION_CODES.P. 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. -1 is ViewGroup.LayoutParams.MATCH_PARENT. The raw values hide that the splash is meant to extend into short-edge cutouts and fill its parent.

I am replacing each literal with its named constant and adding the import for android.view.WindowManager. The constants are compile-time values equal to the literals, so the version gate, the cutout mode and the layout size behave exactly as before. Referencing the cutout constant inside the P check also keeps lint content. Nothing else in the method needs to change: the insets listener, the weak reference and the decor-fit call stay as they are. Because behaviour is unchanged, I only need a build plus existing coverage. That coverage should show the splash still fills the screen and draws into the cutout on API 28 and above.